The browser wrapper in the SDK is being renamed from SDKBrowser to BrowserLayout in the com.privirix.qcsdk.view package. SDKBrowserActivity still refers to the old class name and its nested listener interfaces, so it no longer compiles. The activity needs to use the new name and keep the same file-chooser and URL-loading behaviour.

Today SDKBrowserActivity keeps a field browserView typed as com.privirix.qcsdk.view.SDKBrowser. In initBrowser it inflates the qcsdk_activity_sdk_browser layout and takes the ll_common_web_safe frame as contentLayout. It then builds the wrapper from the activity and the inflated view. It wires two anonymous listeners, SDKBrowser.FileChooserListener and SDKBrowser.UrlListener. onFileChooser forwards the ValueCallback to setFileChooserCallback, and onUrlLoading receives the WebView and url. Since the wrapper class is now BrowserLayout, every one of these references has to point at the new type, including the two nested interfaces.

This is a pure rename. The constructor arguments, the setter names and the listener method signatures stay as they are, so the anonymous classes' bodies don't change. I keep the fully qualified names the file already uses rather than switching to imports, which keeps the edit small. Other callers of the old name elsewhere probably need the same update, and that is worth a search. A check should confirm that the activity compiles, that file upload still reaches setFileChooserCallback, and that URL interception still fires.